Callers of the pill-button column views attach selection listeners through a Java-style setter method. In the status fragment, availability is likewise set through setter calls. This reads unlike idiomatic Kotlin and differs from how other properties are assigned. Listener wiring and availability flags should become plain property assignments, while selection and availability behaviour stay exactly as they are.

Today the audio source control view calls setOnPillButtonSelectionChangeListener with a trailing lambda in three places: on each locus's SPAPI column, on each HA column, and on the unified control. ProgramControlView does the same, and BaseDetailedStatusFragment calls setAvailable on its battery, audio level, processor and hearing aid views. The pill-button view probably now exposes onPillButtonSelectionChangeListener as a mutable Kotlin property, and the status views expose isAvailable, so the old setter calls no longer fit. I switch each call site to assign a lambda to the property. The lambda bodies stay the same: building the BiPair, calling onValuesChanged, invoking the external callbacks, and mapping onto the synced loci.

Keeping a setter method alongside the property would leave two ways to do the same thing, so I update every caller instead. I need to check that the property's function type matches the lambda's single parameter, so that implicit value typing and the existing casts still compile. A test should pin down that selecting a pill still fires the listener once with the chosen value, and that synced sides still receive the unified value.